A comparison predicate should give the same result no matter what has been done to it earlier. Today it keeps a visitor that was handed to it during a traversal and uses that visitor in later value comparisons, so evaluation depends on leftover traversal state. Comparisons should depend only on the operands and operator.

Comparison overrides the visitor-accepting method a(Visitor) only to store the visitor in a field. Its evaluation method a(EvalContext) then passes that stored visitor to EvalResult.compareTo, both in the IN-style loop over items and in the ordinary operator path. This means a walk over the expression tree can change how later evaluations compare values, and an instance that was never visited passes null. I drop the field and the override and pass null to compareTo directly. I don't add some other way of threading a visitor through, because every comparison should behave like an unvisited one. Dropping the override means visiting falls back to whatever Predicate does by default, which I still need to check is harmless.

The null, IS_NULL and LIKE handling stays as it is. A test should evaluate the same comparison before and after a visitor traversal and expect identical results for EQUAL, NOT_EQUAL and the IN path, including the case where a null item makes the result NULL_VALUE.